The code calls its managed-object type names "EVDATIX" types. That is the word in the MoRef helpers (getEvdatixTypeName, getEvdatixType), in the field serialization class, in the version accessor and in javadoc across the project. The underlying library and its types, such as VmodlTypeMap, VmodlVersion and VmodlContext, all say "VMODL". Two names for one concept confuse readers and make the helpers hard to find. The naming should be VMODL everywhere. That includes public helper method names, class names and comments, so that our API reads the same as the library it wraps.

In InventoryHelper, the traversal specs for collecting VM instance UUIDs get their types by calling MoRef.getEvdatixTypeName for VirtualMachine, Folder and Datacenter. The result goes through MoRef.stringToType. A local variable named evdatixTypeName holds the VirtualMachine name. getEvdatixTypeName reads the wsdlName annotation from the binding class and throws InvalidType when the annotation is missing. So this is purely a naming problem. The method works, but its name and its javadoc use a term the rest of the vmomi stack never uses.

I'm renaming the concept throughout instead of adding VMODL-named aliases next to the old ones. Keeping both names would leave exactly the inconsistency this change is meant to remove. MoRef's methods become getVmodlTypeName and getVmodlType, with bodies unchanged. The serialization class becomes VmodlFieldSerialization, and deserializeEvdatixObject becomes deserializeVmodlObject. VcServerView's version accessor becomes getTheVimVmodlVersionWeUse. The ServerView javadoc changes its wording. Here in InventoryHelper, I switch the four call sites and rename the local variable to vmodlTypeName. The traversal names, paths, skip flags and select sets stay the same, so the property filter is built exactly as it is now.

Because the public static methods are renamed rather than overloaded, every caller has to move in the same step. The compiler will catch any I miss. String references will not be caught, though. A comment or exception message inside the serialization code, such as the one naming a binding impl package path containing "evdatix", needs a look to decide whether it refers to a real class name, which must stay, or only to our own terminology. No new tests are needed for behaviour. The existing tests that build specs or round-trip serialized objects should keep passing. They should also be checked for references to the old method and class names, which will need updating.